The AnimalEntity constructor still calls setDefaults, setFlagged and setSpeed. Those are generic names that no longer line up with the shared base-class API. The related classes are being moved to descriptive names such as setDefaultState. This constructor should call methods whose names say what they configure: the default state, random ticking and hardness. That keeps it consistent and compiling against the renamed API.

Right now the constructor passes the builder result carrying growthKey to setDefaults. It passes the boolean from (0x649 & 0x4101) != 0 to setFlagged, and 0.0F to setSpeed. The names hide what is going on. The first call sets the block-style default state, the boolean turns on random ticking, and the float is hardness, not a speed. The other classes in this rename already use setDefaultState and withProperty, so this file now stands out, and it probably fails to build once the base methods are renamed. I'll switch to setDefaultState, setTickRandomly and setHardness, passing exactly the same arguments.

I won't touch setBounds, setAttachment, setSettings, initAttributes or the growthKey expression. Only the names change, not the behaviour. Any other callers or overrides of the old names still need checking. A test should confirm that a new instance starts with growthKey at its computed default, has random ticking set according to that constant expression, and has hardness 0.